The view model behind the telbe/lio start screen is hard to read because nearly every parameter and local is called `i`, `str`, `str2` or `i2`. Without tracing callers you cannot tell whether an `int` is a place-picker request code or a contact person type, or whether a `String` is a dictionary id or an ID-card number. The sibling contact-select view model has the same problem. I want these names to say what the values are in both classes, so the branching on codes 4/10/11/12 and 13/14 reads clearly. Behaviour, intent extras and request codes must not change.

The class mixes two kinds of integer. The place-picker path goes through `handleSelection`, `showNativePlaceSelector` and `onPicked`. Its integer is a request code: `handleSelection` passes on only 4, 10, 11 or 12, and `onPicked` routes on that same value. The contact path goes through `selectContacts` and `openContactSelector`. There the integer is a person type: it picks the "persons" or "noPersons" extra key for codes 13 and 14, goes out as the "personType" extra, and is reused as the `startActivityForResult` request code. Both are called `i`, so a reader cannot see that they belong to separate domains. I'll name them `requestCode` and `personType`.

The strings are just as mixed. In `fillCondemnedName`, `findNameById` and the loops that split ORIGINAL_CONDEMNED on commas, the string is a dictionary id compared against `TreeDictInfo.getId()`, so it becomes `id`. The `submit*` methods and `dispatchSubmitByType` pass the string to repository lookups such as `getDrugBaseInfo`, `getEmancipistByIdNo`, `getSeriousByIdCard`, `getTeenagerByIdNo` and `getPersonName`. Three of the repository method names and the existing comment on `dispatchSubmitByType` call it an ID number, so `idCard` fits. I'm leaving `submitEducationCheck`'s parameter alone in this pass. The first parameter of `handleSelection` is also unclear: its body never reads it, and I'd rather not give it a name I can't back up.

In `onPicked`, the value taken from the last `DictItem` is its `dataCode`, so the local becomes `dataCode`. The string built up in the code-12 branch is the address display text, so `addressName`. The loop index walks the picked levels, so `level`. I'm keeping the nested `!=` structure as it is. Flattening it into a switch would be a logic edit mixed into a rename, and a reviewer should be able to confirm nothing moved. That matters more than the small readability gain, especially with an empty array still throwing before any code is checked.

Renaming only one class would leave the pair inconsistent. The contact-select view model has the same `showNativePlaceSelector`, `selectContacts`, `onPicked`, `handleSelection` and `openContactSelector` shapes, so it gets the same names. Its `onPicked` stores only codes 10 and 11, and `handleSelection` accepts 4, 10 and 11. Those conditions stay exactly as they are. Renaming the parameter of an overridden `onPicked` is legal and doesn't affect the interface, and all the renamed methods keep their signatures by type, so callers compile unchanged.

The things to check are shadowing and capture. `id`, `dataCode` and `idCard` must not hide a field the bodies still rely on. I still need to look through the class for fields with those names. Every reference inside each body must move together. A missed `str` in a rewritten loop would no longer compile, and if an outer `str` were in scope it would silently bind to the wrong value. The condemned-name loops and `findNameById` must keep their behaviour of last match wins and first match returns.

A test should fix the behaviour before the rename and run after it. For `onPicked`, that means code 4 stores nothing, 10 sets registered residence, 11 sets current residence, and 12 sets the address plus the concatenated names with no separator. For `openContactSelector`, the extra keys for 13, 14 and any other code, including the overwrite when both lists are present, plus the request code passed through. For `dispatchSubmitByType`, each coordination type reaches the right repository call, and a blank type makes none.